The divider decoration for RecyclerView lists carries a horizontal layout path that nothing uses. Every caller passes the vertical orientation, yet the class stores the orientation and branches on it when it sizes the divider, when it reserves item offsets and when it draws. This makes a small class harder to read and suggests a horizontal mode that no one relies on. I want the decoration to describe and do only what it is used for: one divider below each item of a vertical list, inset by the padding. A drawable with no intrinsic height should still draw one pixel thick.

Right now DividerDecoration keeps the orientation from its constructor and compares it with a private VERTICAL constant of 1 in three places. size() reads the intrinsic height or the intrinsic width and falls back to 1 when that value is not positive. getItemOffsets reserves space at the bottom or at the right. The draw loop places the divider either under each child, spanning the parent's width less its padding and the inset, or to the right of each child, spanning the height. By my reading, every caller passes the vertical value, so the horizontal branches never run. The orientation field and the constant exist only to feed those branches.

I am keeping the constructor signature of (Context, int) so that no call site has to change. Its parameter is simply ignored, and a short comment on the constructor records that callers pass vertical, the only orientation drawn. Another option is to drop the parameter and update every caller. That is a wider edit for no change in behaviour, so I am leaving it for later. Without the field, size() reads only getIntrinsicHeight(), and the one-pixel fallback for drawables such as a ColorDrawable stays as it is. getItemOffsets still returns nothing extra when no drawable is set, and otherwise reserves size() at the bottom. The draw code keeps the vertical bounds exactly: top is the child's bottom plus padding.top, and the span runs from the parent's left padding plus the left inset to the width minus the right padding and the right inset. The class comment should now say "below each item of a vertical list".

A test would pin down the visible behaviour. Each item should get a bottom offset of one pixel for a ColorDrawable, or the intrinsic height for a drawable that has one. The drawn divider should sit at the child's bottom plus the top inset. With no drawable set, the offsets should be zero.